The pull-to-refresh listener from SmartRefreshLayout shows up in our screens under an unclear short name, `d_2`, and its callback is `q`. That makes the code hard to read and search. Screens that reload on pull-down should use a clear, self-describing listener name and callback name throughout.

HospitalPortfolioActivity implements `d_2` from `com.scwang.smartrefresh.layout.c` and overrides `q(RefreshLayout)`, which just calls `loadPortfolio()`. Nothing about `d_2` or `q` tells a reader this is the pull-to-refresh hook. The same pair appears in several other screens, both as implemented interfaces and as anonymous or `object :` listeners passed to `swipRefresh.D(...)`, in Java and Kotlin. So the rename has to happen everywhere at once: the interface becomes `OnRefreshListener` and its method becomes `onRefresh`. Any implementer left on `q` would stop satisfying the interface and fail to compile. The `@Override` and `override` markers catch any that get missed.

I'm keeping the scope to the listener type and its callback. The other short names, `A`, `D`, `s` and `BaseQuickAdapter.k`, are left for separate work. Behavior stays the same: `onRefresh` here still only calls `loadPortfolio()`. A build of all the implementers is the real check. It's also worth a test that a pull-down on this screen still reloads the portfolio.